The homepage fragment looks up views in the selected card and the carousel through fully qualified resource classes from other packages. Some lookups go through pl.evtario.mkarta.katowice.R and others through org.koin.android.R, even though the same file already uses the plain R for everything else. The IDs resolve today only because of how the resource classes are merged. This is fragile, confusing to read, and ties the code to a third-party library's R class. All of these lookups should resolve against the app's own R, as the rest of the file does, and behaviour should stay the same.

The fragment binds the selected card from a cardScreenItem in two places: the direct binding path and the branch that runs once the swap animation overlays are hidden. Both paths find the selectedCard view and then search inside it for cardNr, itsOwner, image and inactiveMask. Most of the file uses the unqualified R for layouts, strings, colours and top-level IDs such as selectedCard, recyclerView, parent and animationImageFrom. The nested lookups are the exception. cardNr, itsOwner and inactiveMask use the fully qualified pl.evtario.mkarta.katowice.R, and image uses org.koin.android.R.

These lookups work only because ID values collide across the generated R classes. An ID named image probably exists in Koin's R because Koin ships resources with that name. The final merged value happens to match the app's own R.id.image, but the code should not depend on that. In the matching view holder, the import is pl.evtario.mkarta.katowice.R, while strings and colours are already written against pl.evtario.mkarta.R. The clean fix is for everything to resolve through the one R the module exposes. That view holder moves its import to pl.evtario.mkarta.R, and the discount map fragment drops the same katowice qualifier.

I could keep the qualifiers and just make them consistent, for example by spelling out pl.evtario.mkarta.R everywhere. But the file already relies on an R in scope for selectedCard and the colours, so the plain R is clearly the one it means. Using it everywhere gives one source of truth, and a flavour or package change can't silently point a lookup at the wrong class. The Koin reference has to go in any case. A DI library's resource IDs have no place in card binding. If Koin ever renamed or removed that ID, the build would break, or worse, the lookup would quietly return null.

While I'm in the animation setup, I'll tidy two small things there. viewFoo holds the first attached child of the recycler, which serves as the animation target, so I'll rename it frontItemView. The FrameLayout lookup for parent is cast to FrameLayout? after the generic call already returns that type. The cast adds nothing, so I'll drop it; nullability stays the same because the result is still used with safe calls. The surrounding logic stays as it is: the status == 2 check for the inactive mask, the owner versus citizen-name branch for itsOwner, and the colour choices.

One edge case needs a check. I must confirm that image, cardNr, itsOwner and inactiveMask are really declared in the app's own layouts, probably in the card item layout included as selectedCard and used by the carousel. If image were declared only through the library, switching to R.id.image would fail to compile. That is loud rather than silent, but I still have to confirm the layout declares it. Also, the katowice package has to stop being referenced anywhere. Any remaining imports or qualified references elsewhere still need a look, so I'll search the project for that package and for org.koin.android.R.

For verification, an instrumented or Robolectric test should select an owned card and check that itsOwner shows the owner_card string in white. For a connected card, itsOwner should show the citizen's name and surname in connectedCardTextColor. cardNr should show cardNumberFormatted, the image should show the drawable resource, and inactiveMask should be visible only when status is 2. The test should run through both the direct binding and the post-animation binding, so that each lookup returns a non-null view of the expected type.